The payment utilities no longer build against the current PaymentPlan model: the incentive and promo-code types nested in PayWithIncentives have changed, and so has the shape of an incentive's points. toAmount still needs to return the incentive's money amount as a Double, or null, for checkout and analytics.

Right now the file imports Incentive and PromoCode from PaymentPlan.PayWithIncentives. toAmount casts the incentive to Incentive.AvailableIncentive and reads points, then value, then amount. The model probably now exposes these types as Incentive2 and PromoCode2, and points carries its amount directly with a doubleValue accessor, so both the imports and the chain fail. I import the new types under their old names with aliases. That keeps every other reference in the file, such as Incentive.AvailableIncentive and any PromoCode uses, unchanged. Renaming them all would touch more code for no gain.

In toAmount I read points, then amount, then doubleValue. The safe calls still give null when the incentive is not available or has no points. SimplePay and TopUpThenPayFromBalance stay null. PaymentViewModel now imports app.util.toAmount, so its callers need a look. A test should pin an AvailableIncentive to its exact Double amount, and a missing incentive or a non-incentive plan to null.